Trace calls in Resource and elsewhere pass bare integers like 1 as the trace level to DebugTracer.trace. Nobody reading a call can tell what severity it means. Each call should state its level by a readable name, and the levels the traces emit should stay as they are.

Right now Resource.setResourceProperty() and Resource.getValue() both call DebugTracer.trace with a literal 1 when a parameter is null. The other classes do the same with literals: ForceLogoutHelper uses 0 for successful registration and report content, 1 for empty input, and 4 inside an InterruptedException catch. A reader has to know DebugTracer's internal numbering to tell which of these is debug, detail or exception tracing. The better fix is to use named level constants on DebugTracer, such as DEBUG_TRACE, instead of adding comments or local constants in each class, because then the meaning sits in one place.

The mapping has to be exact. 1 becomes DEBUG_TRACE, 0 becomes DETAIL_TRACE, and 4 becomes EXCEPTION. I still need to confirm in DebugTracer that those constants really hold those values, or the output filtering will shift. The method logic stays the same: null handling, return values and messages don't move. A test should check that each constant equals its former literal and that Resource's null-parameter paths still trace at the debug level.